An item declared inactive in XML still reacts to taps on its content area as if it were active. Also, calling toggle() on a radio-style item can check it but never unchecks it. Inactive items should ignore taps, and toggle() should flip the radio button both ways.

In the constructor, the content ConstraintLayout gets its click listener at the very end, after the itemActive attribute has been read and setActive(false) has run. View.setOnClickListener makes a view clickable again. So whatever setActive probably does to stop the content area responding gets undone for items that start inactive. I could make setActive set up the listener again, but the simpler fix is to attach the listener before the isActive check. Then setActive has the last word. The listener does not read the typed array, so the recycle comment and ordering stay valid.

The toggle() override calls toggle() on the switch, the radio button and the check box. RadioButton's toggle() refuses to uncheck an already-checked button, so the radio state can only go one way. I flip isChecked directly for the radio button and leave the other two as they are. Tests should cover two things. An item inflated with itemActive false must not invoke onContentClick when its content is tapped. Calling toggle() twice on a radio item must return it to unchecked.